The gift card tests repeat the same setup in two places. Both `confirmScreenBuysOneCard` and `confirmScreenShowsARefusedPurchase` build an identical intent for one ₹500 card of coupon 11, launch the confirm screen, tap Proceed and accept the confirmation dialog, all inline. That means any change to the extras or the flow has to be made twice, and the two copies can quietly drift apart. I want that shared purchase setup written once and reused, with each test still asserting exactly what it asserts today.

Right now two tests in GiftCardTest each build an Intent carrying Amount "500", AmountPayable "485", DiscountPercentage "3", DiscountValue "15", ExpiryDate "01 Jan 2027", CouponID "11", VendorID "1" and GiftCardCompanyID "1". Each one then starts ConfirmGiftCardPaymentDetailsScreen through Robolectric.buildActivity(...).setup(), clicks R.id.llProceed, and presses the positive button on the latest ShadowAlertDialog. The only difference is the user who signs in first, demo or lowbal, and what gets checked afterwards. This is plain duplication with nothing specific to either test in it.

I'll add a private static helper that builds that intent, starts the activity, clicks Proceed, confirms the dialog and returns the activity. The file already has small static helpers like `wallet`, and one just above it already clicks an alert dialog's positive button, so another helper fits the existing style. The refused-purchase test can ignore the return value. The success test keeps it so it can still read the screen.

There is one ordering detail to watch. The success test currently checks that tvAmountPayable reads "485" before it clicks Proceed. With the helper, that check moves to after Proceed and the dialog confirmation. The screen's own text view should still show the amount it was launched with, so the assertion holds. Still, it now checks the screen after the purchase has started rather than before, and I accept that. Signing in stays outside the helper on purpose, because it is the one thing that differs between the two tests and it has to happen before the activity launches. Capturing the starting wallet balance also stays before the call in the success test, so the 485.00 deduction is still measured from before the purchase.

I also considered a JUnit @Before or a parameterised test, but neither fits. The two tests sign in as different users and wait for different dialog messages, so a helper called after sign-in is the smallest change that works. Nothing outside this test file needs to change. The Intent, Robolectric, ShadowAlertDialog and AlertDialog imports are still used by the helper.

Behaviour is the thing to protect. The success path should still wait for "GiftCard Purchased Successfully.", still check a 485.00 drop in demo's balance, and still dismiss the dialog afterwards. The refused path should still wait for "Transaction Failed" and leave lowbal at "10.00". If both tests pass unchanged apart from their setup, the extraction is faithful.